In the game screens, if an interstitial ad is ready when the player leaves through the victory dialog or the exit dialog, the dialog is still up when the ad appears. Closing the ad should land the player on Home with nothing from the finished game behind it. Leaving a game should also free its sound resources. This should hold the same way on every board size and player count.

Today, in both the victory dialog and the exit dialog handlers, the branch where interstitialAd.isLoaded() is true calls interstitialAd.show() straight away. Only the else branch calls dismiss() on victoryDialog or exitDialog. So when an ad is ready, the dialog stays attached to the window while the ad covers it, and the activity is later finished with the dialog still open. That probably leaks the window. I'll dismiss the dialog before show() in both branches so that both leave the screen in the same state.

onAdClosed starts Home using getApplicationContext() with CLEAR_TOP | CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so in practice the task is probably not cleared the way the comment says it is. Starting from the application context also generally wants NEW_TASK. I'll add NEW_TASK to the flags and reword the comment to say NEW_TASK rather than CLEAR_TOP. I'd rather not switch to the activity context, because that wouldn't make CLEAR_TASK work. clickSound and pointSound are never released, so I'll release both in an onDestroy override after super.onDestroy(). It's still worth checking that neither can be null at that point. The same fixes go into every GamePlay variant. A test should cover three things: the dialog is gone once the ad shows, Back from Home after the ad closes doesn't go back into the game, and destroying the activity releases both sounds.